When the map fragment's view is destroyed and recreated (for example on detach and reattach), the T map does not reliably show the drivers again. Collectors started for the old view may keep running after it is gone. The new view should draw the drivers afresh, and the old view's work should end with it.

Today the map event collector in the T map fragment starts with a plain lifecycleScope.launch(viewModel.mainContext()). My reading is that the injected context carries an app-wide SupervisorJob. That job then becomes the coroutine's parent in place of the lifecycle's job, so the collector probably outlives the view. There is a second problem: markerCache and polyLineCache keep entries from the previous view. A new TMapView would see those markers as already present and move them rather than draw them. Marker and line placement also go through requireActivity().run, which is not a switch to the UI thread.

I plan to start the collectors with repeatOnStarted so they stop with the view, to clear both caches in initMapView, and to use runOnUiThread for placement. The test on the activity should detach the map fragment and wait until fragmentHeight.subscriptionCount drops to 0. It should then reattach and check that the count is exactly 1 and that driver1 and driver2 are drawn again.